The HTTP client sends the Accept-Language header with an underscore, so Locale.US goes out as "en_US" instead of "en-US". That is not a valid language tag, and servers may ignore it or fall back to a default language. Requests should send a properly hyphenated tag.

Right now HTTPClient sets Accept-Language from builder.locale.toString(). The comment above that line already admits this yields "en_US" for Locale.US. HTTP language ranges use BCP 47 tags with hyphens, so a server that parses the header strictly will not match the value. Java already has Locale.toLanguageTag(), which returns the hyphenated BCP 47 form. Using it is simpler and more correct than replacing underscores by hand in the toString() result. toString() can also produce forms like script or variant suffixes that a plain character swap would not turn into a valid tag. I also need to rewrite the comment so it describes the hyphen behavior.

For edge cases, a locale with only a language, such as Locale.ENGLISH, becomes "en". A locale built with an empty language probably becomes "und", which is still well-formed. Whether the builder can ever hold a null locale needs a look, because either conversion call would fail on null. A test should build a request with Locale.US and check that Accept-Language is exactly "en-US".